The test history screen can show a corrupted or half-filled list, or fail outright, when a background history query is still filling the working list while the UI thread copies it into the adapter or looks up a record. Both readers need to see consistent data.

Today the handler for MSG_LIST_CHANGE clears ecgDataHstorys and calls addAll with ecgDataHstorysTemp. A worker fills that temp list, and the copy does not wait for the worker. Another method fetches an EcgData from hashMapEcgData by ecgdataid, also without coordination. A query running at that moment can change the list or map mid-read. The result is a partial copy or a ConcurrentModificationException from addAll's iteration. I plan to hold ecgDataHstorysTemp's monitor around the addAll and around the map lookup, so one lock covers both structures. This matches the synchronized-on-the-list approach used for ssProfiles in the NIBP screens.

Locking only the reader does nothing unless the query code that clears and fills ecgDataHstorysTemp and hashMapEcgData takes the same monitor. I still need to check that, and add it where it is missing. The map lookup is guarded by the temp list's lock, not the map's, so every writer has to agree on that object. The lock is held only for the copy and the lookup, and notifyDataSetChanged stays outside it. A test should run repeated list-change messages while a query repopulates the data. It should check that there are no exceptions and that the adapter list always matches a full snapshot.